The skip dialog in the first-run safe zone management screen is built with the dialog builder's short letter-named members: a, b, c, d and a field A. It is hard to tell which call sets the title, the content or a button, and which callback runs. The dialog should be built through the builder's descriptive API, and it must behave exactly as it does now.

The menu listener handles menu_skip by building a MaterialDialog with the create-area skip title, the content text, "close" as positive text and "skip" as negative text. It stores a lambda in A that logs "CreateFirstAreaSkip" and calls finishSetupFlow, then shows the dialog with a(). Reading d, a, c, b, A and a() only tells me what each does if I work it out from the other screens. The way the call sites line up, d is title, the one-argument a is content, c is positive, b is negative and A is the negative callback. The parameterless a() shows the dialog. I'll switch to title, content, positiveText, negativeText, onNegative and show. The mapping that matters most is A to onNegative, because putting the callback on the wrong button would end setup when the user taps "close". The sibling call sites move to the same names: the two first-run info bindings, the location and activity-recognition permission screens, overlay permission, register device and account creation. Where z was used they get onPositive.

A test should pin down the behaviour on menu_skip. Tapping "skip" logs the event and finishes the setup flow. Tapping "close" does neither. The listener returns true.